The sticker click handler in the pop-edit screen still depends on helpers that are going away: the WebUrl parser, the old verbose logging call, and free-function forms of fetchWebInfo and logThrowableWithTag. It needs to move to the shared URL extension used by the enter-link flow and the current logging API. Behaviour must stay the same: mention stickers refresh their web preview silently, keeping their own URL when the fetched info has none.

Today, when a MentionSticker is tapped and is neither fetching nor barred from fetching, the handler parses sticker.webPageInfo.url through WebUrl.parse(...).toUrl() and passes the result to a top-level fetchWebInfo. If the returned info has an empty URL, it rebuilds the info with the sticker's URL. Any failure inside runCatching is dropped, so the sticker keeps what it had. The group-sticker branch logs icon-load failures through logThrowableWithTag(e, ...). The page-preview fetcher in EnterLinkPresenter is a private URL.fetchWebInfo() extension. Making it public and reusing it here removes the second fetch path and lets the WebUrl import go.

I read the URL once into pageUrl. That single value feeds java.net.URL(pageUrl) and also serves as the fallback in setUrl, so the fallback can't drift from what was fetched. The URL constructor stays inside runCatching, so a malformed URL is still swallowed the same way a WebUrl parse failure was. Whether java.net.URL rejects exactly the same inputs as WebUrl.parse is worth a check. The logging calls switch to AppLogger.verbose and the receiver form e.logThrowableWithTag; whether that extension form exists needs a look. A test should pin three cases: an empty fetched URL is replaced by the sticker's URL, a bad URL leaves the sticker unchanged, and a good result reaches applyWebpageInfo.